Several quantity fields in MultiDataActivity crash the app when the on-screen keyboard's Done or Next key is pressed. The same crash happens in the counting fragments that take product codes and quantities. Soft-keyboard users should be able to confirm a count or move to the next field without a crash. Enter from a hardware scanner should keep working exactly as it does now.

The editor-action listeners on edit_quantidade_contada, edit_quantidade_contada_embalagem and edit_qtd_embalagem test the IME action first and then call keyEvent.getScanCode() == 28 (Enter from the reader). The `||` short-circuits, so when the action is the expected one, keyEvent is never touched. The trouble is the other case. When the soft keyboard sends an action, the listener receives a null KeyEvent. So if the action id is not the one being checked, for example Next arriving on a field that expects Done, evaluation reaches getScanCode() on null and throws. The code-field listeners in the related fragments do the same with getKeyCode() and KEYCODE_ENTER.

The smallest fix is to guard each scan-code or key-code test with a null check inside the same condition. That leaves the action branch and the hardware-Enter branch untouched. Checking a different attribute or dropping the scan-code test would change how the reader behaves, so I won't do either. When verificarCampos fails, the listener still returns false. The same guard has to go into every listener of this shape across the other fragments. A test should send a non-matching action with a null event and confirm the listener does not throw. It should also check that a KeyEvent with scan code 28 still saves or moves focus.